After the main screen is re-created (for example on rotation), 首页's news pages stop working. Switching back to the home tab and moving between the league tabs, such as 中超 → NBA → 中超, leaves the news lists without their articles, while before a re-creation each page loads its league's news normally. Each news page should keep knowing which league it belongs to across a re-creation, so the home tab behaves the same either way. A regression test in the start-up tests should confirm that the lists fill again after a re-creation.

Today HomeFragment.initData builds a fresh SimpleCardFragment for every title through getInstance(mTitlesId[i]), and getInstance stores the league id in a plain field, `id`. That field is what later goes into the request as "cid". A FragmentPagerAdapter does not use the instances it is handed if the activity's fragment manager already holds pages under its "android:switcher:" tags, and after a re-creation the manager has restored exactly those pages. So the pager probably shows the restored SimpleCardFragments, which were rebuilt by the framework through their no-arg constructor and never had `id` set. Their request goes out with a null cid and the list stays empty, while the new instances from initData are never attached.

I need to fix two things. The league id must live in the fragment's arguments Bundle, because the framework keeps arguments on a restored fragment, and the request must read "cid" from getArguments(). Making the field static or saving it through onSaveInstanceState would be clumsier and easy to get wrong. HomeFragment should also look up each page by the pager's tag, "android:switcher:" + R.id.vp + ":" + i, and use the restored page when there is one. Otherwise mFragments would hold detached copies that do not match what is on screen. The tag format belongs to FragmentPagerAdapter, so it is worth noting in a comment.

For the test, the existing re-creation test already ends on a recreated MainActivity with tab 4 selected. I will continue from there: click tab 0, find HomeFragment's R.id.s_tab, and click leagues 0, 1, 0 in turn. After each click the visible page's lv_zixun should reach the expected count, which I take to be 2 articles from the test's stubbed response. Only one page is shown at a time, so I pick the SimpleCardFragment whose getUserVisibleHint() is true. Loading is asynchronous, so each check has to go through waitUntil and cannot be a direct assert.